Two tests in the schedule task test class each set up a campaign data load rule by hand. Each one writes a rule row and a condition row with literal IDs and a quoted city value, and the SQL is copied from one test to the other. This duplication makes the tests harder to read and easy to get subtly wrong. The `'''Lhasa'''` quoting in particular invites mistakes when someone adds another city-based test. I want the "campaign takes the customers of one city" setup stated once and reused. The tests must keep checking exactly the same behaviour.

Right now `testCampaignTaskManualCreateTask` and the quiet-calls test each build a data load rule by hand. They insert a row into CAMPAIGN2_DATALOAD_RULE with a fixed rule ID, the campaign ID and the city as RULE_DESC. Then they insert a row into CAMPAIGN2_DATALOAD_CONDITION. That row uses a condition ID derived by eye ('LC1' for 'LR1', 'QC1' for 'QR1'), SEQ_NUM 1, table TBL_CUSTOMER, connector AND, column CITY, operator '=' and a value that is the city wrapped in single quotes. In SQL that value is written as `'''Lhasa'''`. The two blocks differ only in the rule ID, the condition ID and the city, so the pattern is the same each time.

The cost is readability and fragility. A reader has to parse the triple-quoting to see that COLUMN_VALUE holds a quoted literal, probably because the loader splices it into a WHERE clause. Anyone writing a third city test would copy the block and could drop a quote or mismatch the IDs. I want a small private helper in the test class that takes the rule ID, the campaign ID and the city. It would issue both inserts with bind parameters and add the quoting in Java by wrapping the city in single quotes before binding. Binding the whole value keeps the stored string identical to today's `'Lhasa'`. I'll derive the condition ID as the rule ID plus "C". That gives 'LR1C' and 'QR1C' instead of 'LC1' and 'QC1'. Nothing in these tests reads the condition ID back, and it likely only needs to be unique, so the change shouldn't matter, though I should confirm no other code in the class depends on those exact IDs.

I considered putting the helper in the shared test base class, next to `campaign(...)`. For now only this class needs it, so a private method here keeps the scope small. It can move later if other test classes grow the same setup. I also considered making the helper more general, taking column, operator and value, but that would bring back most of the noise. The city case is the only one in use.

Edge cases are few. A city containing a single quote would produce a broken literal. The current code has the same property and these tests use plain names. Each rule still gets exactly one condition at sequence 1, as before. RULE_DESC stays the city name.

No production code changes, and the assertions stay the same. Lhasa customers L1 and L2 become tasks in batch B7 while Hefei's L3 does not, and Xining's Q1 is loaded under the harassment-interval settings. If both tests still pass with unchanged expectations, that shows the helper writes rows equivalent to the hand-written ones.